The equipment-type strings "boat", "launch", "oar_set" and "erg" are typed out by hand in several places: the damage-report type labels, the out-of-service notices, the boat repository mapping and the qualification rules. A typo in any one copy would go unnoticed and quietly show the wrong label or rule. These values should come from one shared definition.

In rememberTypeLabels, a map is built from a hand-written list of the four type strings. Each string goes through DamageLabels.type to get its label, and the "boat" label is the fallback for any unknown type. DamageLabels.type and outOfService switch on the same literals. BoatsRepository defaults an empty proto type to "boat" and checks for "launch" when setting tracks_km. QualificationRules also compares against "launch". The Equipment data class already lives in the data package and already holds EngineTime, so it makes sense for the type constants (BOAT, LAUNCH, OAR_SET, ERG) to live there too. I use those constants everywhere instead of adding an enum, because the wire and proto values are still plain strings and the when branches need to keep matching on String.

The values themselves don't change, so behaviour should stay exactly the same. unknown still falls back to the boat label, and getValue still can't miss. The else branches in DamageLabels still cover boat and any unknown type. In QualificationRules I can also collapse the hasRolleScope temporary into a direct return. The scope literals "equipment_type" and "boat" are condition scopes, not equipment types, so I leave them alone. A test should pin each constant to its wire string and check that an unknown type falls back to the boat label.